The Dagger component classes call Preconditions through the unreadable one-letter names `b` and `d` for their null checks. Anyone reading a builder setter or a dependency provider cannot tell what the call guards. Make these null checks readable by name across the components.

Today the builder setters (`deps`, `setFragment`) store their argument through `Preconditions.b(...)`. The nested providers return `Preconditions.d(deps.getRouter())` and `Preconditions.d(deps.getIsNetworkAvailableUseCase())`. From the way they are used, `b` is probably the plain argument null check and `d` the check on a value that comes back from a dependency. The one-letter names do not say this, so a reader has to guess what each line guards. I am replacing them with `checkNotNull` and `checkNotNullFromComponent`. The mapping must stay one-to-one, so that builder arguments and dependency-supplied values keep their separate checks and their own failure messages. I am not folding both into one generic check.

The same pattern appears in many other Dagger components: LoadSubscription, FlowInterrupt, CancelConfirmation, the ewallet success screens, InvalidOtp and others. All of them have to switch together, or the code ends up mixing two naming schemes. I still need to confirm that the Preconditions class in use really exposes methods by these names. No behaviour should change. A test could build a component with a null `Deps` and expect a NullPointerException, and also check that a null router from `deps` fails on `get()`.